The BLE device parsers hard-code model numbers as bare integers. In the Stone parser these are the accepted 4 and 6, and the parse path also has a stray call whose result is ignored. The literals make it hard to see which device a number means and easy to let values drift apart across parsers. Model numbers should be referred to by name consistently, with no change in behaviour.

Today the Stone parser reads a model byte when one is present and falls back to 4 otherwise. It then rejects anything that is not 4 or 6, logs "Unknown Stone modelNumber" and returns null. The other parsers hard-code their model numbers the same way, for example 8 for Buzzer2 and 5 for Finder. Early in parse there is also a bluetoothDevice.getAddress() call whose result is thrown away, right before matchesMacAddressPrefix does the real check. I'll drop that call. It looks like a getter with no useful side effect, though I should confirm nothing relies on it.

I'll refer to the values through shared named constants in PbBleDeviceModelNumbers, using STONE_0 for 4 and STONE_1 for 6. A shared table means each parser names its models the same way and the values can't quietly diverge. I still need to check that the constant type matches byte modelNumber so the comparison and the default assignment compile without a cast. A test should show that a payload with model byte 4 or 6 still parses, that a missing model byte still defaults to accepted, and that any other value still returns null.